The recommended-room list adapter cannot be used from other classes, because its only constructor is protected and takes no arguments. It also never receives a row layout, its data list, or the hosting fragment. It should be constructible with a fragment and a list of recommended rooms so the list can actually render.

Right now `RecommendRoomListNewAdapter` has a single protected no-arg constructor that calls `super(0)`. A layout id of 0 gives the `BaseQuickAdapter` no real item view to inflate. The `fragment` field is declared but never assigned, so anything in `convert` that relies on it, probably image loading or navigation, would hit null. Because the constructor is protected, callers outside the package cannot create the adapter anyway.

I'll replace it with a public constructor that takes a `Fragment` and a `List<RecommendRoomInfo>`. It passes `R.layout.recommend_room_list_item` and the data to the base class and stores the fragment. I'm passing data through the base constructor rather than calling a setter afterwards, because that matches the base adapter's usual pattern. This also needs a `java.util.List` import. Existing callers of the old constructor, if any, still need a look. A test should check that items inflate with the given layout, that the item count equals the list size, and that the stored fragment is non-null during binding.